When a debug resource path is passed to a TrSession constructor, it is ignored. The offline and online resource directories and the mix-mode config directory are only set when the path is empty, which is backwards. A supplied debug path should be used for those directories, and a missing one should leave the defaults alone.

Three TrSession constructors each build a new TrParameters and then test debugPath with TextUtils.isEmpty. Only when that test passes do they call setOfflineSemanticResDir, setOfflineVoiceResDir, setOnlineVoiceResDir and the other directory setters with debugPath. So the override runs only when debugPath is null or "", which pushes an empty or null directory into the parameters. A real path is dropped, and the session falls back to whatever TrParameters defaults to. The comment above the first block says these directories are set from debugPath only when the check passes, so the check was clearly meant to mean "a path was given." The fix is to negate the condition in all three constructors. Fixing only one would leave the other overloads broken.

The null and "" cases now both skip the block, since isEmpty covers both. A path made only of spaces would still count as given; I keep that as it is. A test should build a session through each constructor with a non-empty path and check that the resource and config directories equal it. It should also check that a null or empty path leaves them at their defaults.